The add-to-cart fragment no longer compiles because the product and marketplace entity accessors it relies on were renamed. The affected accessors cover the boutique id used for the detail request, the selection/attribute owner, the embedded marketplace product, its id, its images and its attributes. Sibling fragments and the detail response listener are being moved to the same accessor names. This fragment needs to follow so the build succeeds. Its behaviour must stay as it was: loading details, choosing the image, listing attributes and sending the add-to-cart request with the owner id.

Right now ProductAddToCartFragment builds its ProductDetailRequest from product.getBoutiqueId(). It derives the attribute id for AddToCartRequest from product.getSelection().getAttribute(). It reads product.getMarketplaceProduct() to decide between loading details and showing them directly. It returns marketplaceProduct.getId() from initFacebook, and marketplaceProduct.getAttributes() from getAttributes. The image fallback chain goes from the marketplace image to product.getImage(), then to getCoverImage(). The entity classes now expose different names, and the other fragments are switching to them. ProductAttributesFragment uses getCollection().getOwner(), getAvailableAttributes(), getIdProduct(), getPicture() and getThumbPicture(). ProductDetailResponseListener uses getMarketplace(). This file still calls the old names, so it is what breaks the build.

I'll change each call to its counterpart and keep the logic the same. The detail request takes product.getType(). The owner id comes from getCollection().getOwner() and is guarded for null at both levels, as in the sibling fragment. getMarketplace() decides whether to load or show details. initFacebook returns getIdProduct(), or -1 when no marketplace product is loaded. Images fall back from getPicture() to getThumbPicture() to null. getAttributes returns getAvailableAttributes(), or an empty array. I could add compatibility aliases to the entities, but the other callers are already moving to the new names, so two sets of accessors would only linger. Passing getType() where the boutique id used to go is the mapping I'm least sure of, so I want to check the ProductDetailRequest constructor signature before relying on it.

Other users of the old accessors elsewhere still need a look. A test should check several things. With no embedded marketplace product, the detail load is triggered. With one, the details are shown and the price is requested. initFacebook returns -1 when marketplaceProduct is null. The image falls back in order to null. The attribute id is null when the collection or its owner is missing.